Composable lambdas and action callbacks return `Z1.A_2.a` as their unit result. Nobody can tell what that value means without looking it up. The codebase should use the standard Kotlin unit value instead, so every callback's return reads plainly as "no meaningful result".

In `DelegatingComposable`, each branch of the switch calls its composable, which is `o0.c_2.L`, `p2.a_2.u`, or `X2.d_2.a`. Each passes the recomputed `changed` flags and then returns `Z1.A_2.a`. That value is being used as Kotlin's Unit singleton, but the name doesn't say so. I want all three branches to return `kotlin.Unit.INSTANCE`. It is the same value the `m2.e_2` contract expects, written under its standard name. I'm using the fully qualified name here, not an import, because this file already refers to other things by qualified name inline. That matches its existing style.

This is not a one-file edit. Many lambda classes return the same value, and so do the `m2.a_2`, `m2.c_2`, `m2.e_2`, `m2.f` and `m2.g_2` implementers. Where a class imports `Z1.A_2`, the import should become `kotlin.Unit`. Related helpers like `n2.l_2.f` also need mapping to `Intrinsics.checkNotNullParameter`. Behaviour must not change, because every return just hands back the Unit singleton. A test should check that each branch still invokes the right composable and returns exactly `Unit.INSTANCE`.